The search-result singer list, along with the other list adapters, sets up its Glide image request through helper calls with unclear names and a project-local options class. It is hard to tell what they do. Artist thumbnails should load centre-cropped with 11-px rounded corners, using Glide's own standard API, so the code is readable and does not depend on that odd helper.

Right now onBindView in SearchSingerAdapter sets the title, then builds a Glide request. It loads the image URL taken from the item map and calls an unclear method named ᛱᛱᛱᛱᛵ(). It then sets an override of Integer.MIN_VALUE for both sizes and IMMEDIATE priority. Last, it calls ᛱᛱᛱᛳᛱ with Graph.transform(new RoundCornerTransformation(11, false)), where Graph comes from the options package. Reading the chain by position and argument, the first call is probably a centre crop and the second probably applies request options built around a bitmap transformation. So I can write them as centerCrop() and apply(RequestOptions.bitmapTransform(...)), and drop the options.Graph import.

I could keep a local helper that wraps the transformation. But the other adapters (SearchPlaylistAdapter, PlaylistAdapter, SearchSongAdapter, SingerAdapter) each reach the same thing through an odd helper class: Graph, ImageOptions.transformOf, Graph.withTransformation. Using Glide's RequestOptions directly in all of them is more consistent. The override values, priority and corner radius stay as they are. A check should confirm that singer images still render cropped with rounded corners, and that nothing else still imports options.Graph. That needs a look before the class can go.